Each test class resets the app's static state on its own. NearTest clears the location helper's singleton, the last fix and the navigator. RecordsTest and the shared base class both zero the fast-click guard. Any new test that touches location or fast clicks has to remember to do the same, or it inherits state from an earlier test and fails depending on run order. Every test should start from clean statics without having to ask for it.

NearTest carries a @Before, resetLocation, that does three things. It clears LocationManager's static "instance" by reflection, sets InitialData.lat and log back to 0, and destroys the AMapNavi instance. The base class AppTest already resets SharedPrefUtil's statics and FileProvider's sCache in its setup. It also has its own @Before, resetFastClick, for FastClickLimitUtil.lastClickTime, and RecordsTest duplicates that one. State is leaking across tests because the app keeps it in statics. Per-class resets only cover the classes that remembered to write them.

I'm pulling all of this into one @Before in AppTest, called resetStatics, with a small reflective helper for setting a static field. I'm not keeping separate annotated methods: JUnit gives no fixed order among several @Before methods in the same class, and one method keeps the rule "each test starts with a new application, clock and folders" in a single place. Moving the AMapNavi destroy and the LocationManager reset into the base class means every subclass now runs them. That is probably harmless for classes that never touched location, but it needs a check. Once the reset moves, NearTest no longer needs its imports of InitialData, LocationManager, Before and Field. The location tests should still pass in any order, with no stale fix carried over from an earlier test.